The shared static fields in CJni, the ad-holder fields, and the ad-ID constants have names that say nothing about what they hold, such as la_More, la_FinalizationAngle, la_Aloud and la_SourceNorthNose. Readers have to trace each use to learn its meaning. Rename them so that each name describes its role, with no change in behaviour.

Right now Game stores itself in CJni.la_More during startup. The handler's third tick passes that field to Cocos2dxHelper.init. Message 35 calls showAdIfAvailable on CJni.la_FinalizationAngle. That field holds the finalization_angle instance, which loadAdmobAds creates the first time it runs. finalization_angle keeps its loaded AppOpenAd in a private field, and that field is the one actually named la_AppOpenAd. This is backwards: the app-open holder lives under an unrelated name while the raw ad takes the descriptive one. I'm renaming the activity field to la_Activity and the holder to la_AppOpenAd. The private ad field then becomes la_Ad, so nothing collides and finalization_angle reads clearly.

The lake_optimizer constants get matching names: la_AdmobAppOpenId, la_AdmobInterstitialId and la_IronSourceAppKey. This is a rename only, so every reference has to move together. That covers Game, parameterize_wrong, finalization_angle and both test classes, and probably other files I still need to check. The existing assertions in game_test and ads_test should keep passing under the new names. They confirm that the activity is stored, that IronSource is initialised with its key, and that a single holder survives repeated 201 messages.